Disconnecting, whether by tapping Disconnect or by losing the link, should end a flight in progress exactly as a landing does: the log is closed, the notification is removed and the flight clock stops. Today the disconnect path also stops the clock by hand, separately from ending the flight. That leaves two places deciding when the clock stops. The clock should stop as part of the flight ending, and nowhere else.

In the not-connected branch, the UI-thread runnable calls endFlight() when bottomMode is FLYING or FLYING_MANUAL. It then calls dropPlan(), calls clock.removeCallbacks(clockTick) unconditionally, and switches both toolbars to CONNECT. The test that taps Disconnect mid-flight expects the clock to stop along with the log and notification, "as a landing ends it". So stopping the clock belongs to ending the flight. Still, I need to confirm that endFlight() removes clockTick itself before I drop the separate call. I will keep the FLYING/FLYING_MANUAL guard and dropPlan() as they are. I will also widen the comment to say that the clock ends with the flight and the prepared plan is dropped.

The edge case is any mode where clockTick is posted while bottomMode is neither flying mode. The unconditional removal would have stopped it there, and without it the clock would keep running. Whether that can happen probably needs a look at where clockTick is posted. In the tests I'll factor the tap-Disconnect-and-wait-for-Connect steps into a helper. The mid-flight test should keep pinning that elapsed time stops advancing after disconnect, together with the closed log and the empty notifications.